On the season hub, pressing back from the division list or the round list returns to the hub's menu, but the highlight does not land on the item that opened that list. It should, so the user returns where they left off. The hub's navigation to the season-select screen also needs its flag corrected.

In GameContext.onKey, a back key (-7 or -8) on "seas.txt", when not postponed and while list 300 is hidden, only calls showList(300) and swallows the key. Because nothing tells list 300 which item to highlight, the user loses their place. Before showing the list, I want to send list 300 an event that selects the opening item. I tell the lists apart by whether object 800 is visible. If it is, that is the division list, opened from item 306. Otherwise it is the round list, opened from 307. Checking 800 rather than the round list's own id keeps the test to a single branch. This assumes only those two lists can hide 300, which I should confirm.

In the event handler, the navigate call that opens "seasel.txt" after clearing settings.lastScreen passes false as its second argument. I switch it to true. I still need to check what that flag means in navigate so that the other navigate call, which keeps false, stays correct. A test should open each list from the hub, press back, and check that the focused item is 306 or 307.